In the dialog for adding an invoice definition, a foreign customer can be saved with a net amount of 0 or less. Once the "Inostrani komitent! Obračun PDV-a?" question is answered with yes, the usual "must be greater than 0" rule is skipped. Every definition, foreign customers included, should be rejected unless its net amount is positive.

In DodavanjeDefinicije, the confirm handler asks the foreign-customer question in one branch. If the answer is anything other than YES_OPTION, it returns. The check that dblIznosBezPoreza.getVal() is greater than 0 lives only in the else branch, so it runs only when the question is not asked. A foreign customer confirmed with VAT therefore skips the amount check and goes on to the gross recomputation. I'm moving the positive-amount check out of the else so it runs after the if/else for every path that did not return. Adding a second copy inside the foreign branch would also work, but it duplicates the message. With the check placed after the question, a foreign customer who declines still returns early, as before.

The test should cover customer 1003, which is foreign, with an amount of "0" and tariff PDV20. It presses Potvrdi, accepts the "Inostrani komitent" prompt, and then sees "mora biti veći od 0". After that the dialog must still be showing and no definition for 1003 may exist. The existing flow with 500 then continues from there.